Click handlers and view models across the app call two shared helpers through a class named `m`, via methods `z` and `w`. One helper posts a transition to an event holder. The other adds a key/value parameter to beacon data. The names say nothing about what the calls do, so every call site is hard to read and review. Comments even have to refer to "m.w". The helpers should have descriptive names that state their purpose, and every caller should use them. Behaviour must not change.

Today `m.z(transitionData, event)` hands a `TransitionData` to an event holder such as `viewModel.retentionStatus`, `viewModel.inquiryEvent` or `viewModel.buyVisitEvent`. `m.w(key, value, beaconData)` puts a parameter like "page_load_id" or "hankyo_type" onto a `BeaconData` before `trackEventBeacon` or `sendActionLog` sends it. In this view's click listener there are three such calls: the retention inquiry transition, and page_load_id on the TapMylistALL and TapMylistMore beacons. The only problem is naming. A reader cannot tell a transition from a beacon write without opening the helper.

I'll rename the class to `SharedHelpers` and the methods to `sendTransitionEvent` and `addBeaconParam`. I'm keeping them as one shared class of static-style helpers rather than moving them onto `BeaconData` or the view models. That keeps the change to a pure rename with the same argument order, and lowers the risk across many call sites. Some callers import `m`. Others use the fully qualified `com.salesforce.marketingcloud.m`. Both forms need updating, and so do comments that mention `m.w`. Other files reference the helpers too, so I'll search the whole project for any leftover `m.z` or `m.w` usages and fix each one. Otherwise the build breaks.

Ordering has to stay the same. The beacon parameter is still added before the beacon is sent, and the null check on `pageLoadId` still guards it. A test should check that `addBeaconParam` stores the given key and value on the `BeaconData`. It should also check that `sendTransitionEvent` delivers the same `TransitionData` to the target event, with the same results as before.